The names of the two screen base classes do not say what they are. GameSession is the base of every screen, overlay and menu, and it holds the shared layout metrics: scale, lineHeight, padding, margin and fontHeight. BaseScreen2 is its full-screen subclass and holds rowHeight and softKeyWidth. Neither name says what the class does, and BaseScreen2 is just a numbered copy. These classes, and every reference to them, should get names that say what they are. Behaviour must stay exactly as it is.

ItemListScreen extends BaseScreen2 today and keeps the screen it covers in a field typed GameSession. It reads GameSession.scale and GameSession.lineHeight to size its grid cells and vertical offset, and to place the player it redraws under the menu. The other classes do the same. TutorialScreen extends GameSession directly, MenuScreen2 extends BaseScreen2, and SlideAnimation and StartPlacementAction use GameSession.scale to turn map positions into pixels. So GameSession is really the base view type that holds the shared metrics, and BaseScreen2 is the full-screen flavour of it. I am renaming GameSession to View and BaseScreen2 to FullScreen.

I am doing a plain rename. The other option would be to move the static metrics into their own holder class. That would touch every caller twice and mix a structural change into what should be a zero-behaviour edit. Every reference has to follow the rename: extends clauses, field and parameter types, and static accesses. Examples are TutorialScreen.lastScreen, showHintStep's parameter, ItemListScreen.child, and the explicit cast in MenuScreen2 that sets leftCommand. Static members that live on the subclass, rowHeight and softKeyWidth, now read as FullScreen.rowHeight and FullScreen.softKeyWidth. I still need to check the files not covered here, including the class files themselves, so that no stale reference is left.

The arithmetic must not change. For example, ItemListScreen still computes itemWidth as 40 times scale plus (scale minus 1) times 20 in the wide layout, with 20 more in display mode 1 when the width is over 300. The division by columns, which throws when columns is 0, must also stay the same. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the layout values do not change: itemSpacing and offsetY, MenuScreen2's maxScroll, and TutorialScreen's boxHeight floor of two lines.